On the charging schedules screen, flipping a schedule's switch changes the row at once, before the device answers. If the device refuses, the row keeps the new switch state and any changed times, though the device and the saved list still hold the old ones. Also, coming back from the add/edit screen without sending anything can wipe out which change is still waiting for a reply. Sorting can also go wrong when a start time fails to parse. A refused toggle should show the schedule exactly as before. The sibling timer screens need the same fix.

Today the switch listener takes the entry from `timer`, sets `timeBean.is` to the new state and sets `resultCode` to -100 before sending the command. The `isOpen` branch probably adjusts the entry's times too. When the reply comes, `setUi` acts only when `Error == 0`. That keeps the saved copy intact on failure, but the in-memory entry has already changed, so the list is wrong. Separately, `onActivityResult` copies every incoming result code into `this.resultCode` before it knows whether it will send anything. A cancelled or data-less return can overwrite a pending -100 or 3 while that reply is still on its way, and `setUi` then applies the wrong action or none.

I could stop editing the entry until the reply arrives. But the comment in the listener relies on the in-place change so that the -100 success case only refreshes the views, and the sibling activities work the same way. So I keep that flow. I remember which entry was switched, copy its flag, `startTime` and `endTime` into a separate `TimeBean`, and in `setUi` put them back and call `notifyDataSetChanged` when `Error != 0` and `resultCode == -100`. For the result code, I assign it only in the branches that actually call `setSchedules` with Create or Modify. Any other result leaves the pending action alone.

The comparator used in `Collections.sort` starts at -1 and keeps it when `DateUtils.getStartTime` throws. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract and can make the sort fail or order things badly. Starting at 0 treats unparsable pairs as equal.

Only the most recent toggle is remembered. A second toggle before the first reply overwrites it, and the rollback then covers only the later one. The restore also runs inside the existing try in `setUi`. WiFiActivity, WiFiManagementActivity_2 and SchedulesActivity get the same three changes, and their comments should match. Tests should check four things. Toggle a schedule and answer with a non-zero Error: the row shows the old flag and times, and the saved list is unchanged. A success reply keeps the new state. Returning from the add screen with a cancelled result while a toggle reply is pending still treats that reply as a toggle. Sorting a list with an unparsable start time completes.